Two problems in the file upload helper leave callers stuck or misinformed. When an upload throws an exception on its background thread, the handler often never hears about it, so the UI can wait forever for a result. A shared-file upload can also report the wrong folder on success: a later call overwrites the stored folder, and an empty folder ID is reported as-is even though the file lands in folder "0". Callers need a failure message when the upload throws, and the correct folder in the success result.

Both upload methods start a background Thread that calls the service's uploadFile inside a try/catch. The catch only prints the stack trace, so the handler learns of failure only if onFailure already fired before the throw. I'll have each catch send an empty message with what = 4 to pHandler. That code is documented in the comment as the exception report. I'm not adding a send to the null-service path, so the comment still says that case gets no message. Callers that switch on the message code probably need a look to make sure 4 is handled, and to check whether onFailure and the new send can both fire for one upload.

In uploadShareFile, onSuccess builds the 1003 bundle from the folderID field, which a second call on the same instance can overwrite before the first callback runs. The field also keeps null or "" even though the upload goes to folder "0". Rather than fixing field lifetime, I'll compute the value from the final parameter folderIDNew, mapping null or empty to "0". That ties the result to its own call. The field assignment stays, since other code may read it, and I'll update the comment to match. Tests should cover: an exception from uploadFile yields message 4; a null or empty folder ID reports "0"; and two overlapping calls each report their own folder.